The cache records the folder of documents the wrong way round. The inbox is stored as 1 and everything else as 0, but it should be the other way, with the inbox as 0 and other folders as 1. Until that is fixed, cached folder values and folder filters disagree with the intended convention.

Right now `QueryHandler.refresh` computes `folder` as 1 when `queryParameters.getFolder()` is `FolderType.INBOX` and 0 otherwise, and the Javadoc says the same. That value goes into the per-supplier refresh, which writes into the cache. The convention we want is the reverse, so I am flipping the ternary to give 0 for the inbox and 1 otherwise, and updating the comment to match. The `retrieved` mapping stays as it is.

Flipping only the writer would break reads. `CacheDAOImpl` builds its `FOLDER = :folder` filter with the same inbox-is-1 mapping, so it has to flip to "0" for the inbox and "1" otherwise in the same change. Otherwise inbox queries would return the non-inbox rows. Rows already in the cache under the old encoding would read back as the wrong folder. Refreshing probably replaces them, but that still needs a look. Any other place that reads or writes FOLDER should be checked too.

The `cacheKeepsTheFolderAndPages` test inserts rows with an explicit folder argument to `dao.insert`. The ORD rows should now use 0 and the INV row 1, so the test pins down that an inbox query returns only the ORD documents.